In the shopping list adapter, toggling an item's check icon and deleting an item both open the database but never release it. The checked-state query also leaves its cursor open. Repeated taps leak resources and can trigger Android warnings or failures. These handlers should release what they open.

In the check-icon click handler, the adapter runs a rawQuery on lista_compra to read comp_check for item.getIDDB(). It moves to the first row and reads the int. After that it only logs, flips the icon, and replaces the entry in listItems with the toggled value. The cursor and the db handle are never closed. The delete handler has the same problem: it runs execSQL to delete the row and then removes the list entry, leaving db open. Each tap leaves another handle or cursor behind. Android will eventually complain about leaked cursors or unclosed databases.

The value is already held in checked, so I can close the cursor right after getInt(0). The remaining code uses only that local and never touches the cursor again. I'll close db at the end of the check handler, after the list update. In the delete handler I'll close it right after execSQL, since nothing after it uses db. Where db comes from, and whether it is opened per click, still needs a look. If it is a shared instance, closing it here would break later use. A test should toggle and delete several times in a row and check that no leak warnings appear and the state stays correct.